The typeface-and-prefs support class does not build. It declares itself as a font factory, font loader holder, shutdown hook, request interceptor, flag provider and request-failure listener. Nothing in the build uses it in any of those roles, and several of the interfaces and parameter types those roles need are not defined in the project. An unused item filter has the same problem. The class should compile and keep only the roles that are really used: context key, decoder and event clock. The dropped code should be kept somewhere for reference, not deleted.

Today `TypefaceAndPrefsSupport` is a single holder class whose instances differ only by a `kind` byte, and `toString` is the only thing that reads it. It implements nine single-method interfaces. For `TypefaceFactory` and `FontLoaderHolder` it provides `createDefaultTypeface` and `createFontFromFamily`, which forward to `createTypeface`. It has an `intercept(MediaRequest)` that picks an asynchronous MediaCodec adapter or falls back to `AppHelper`, plus `isEnabled`, `currentTime`, `identity`, `provideExecutor`, an empty `shutdown`, and an `onRequestFailed` that only logs. Beside these sits a static `filterItems` that filters `MessageAction`s by ordinal against three flags and returns a set.

The trouble is that many of these names resolve to nothing. `TypefaceFactory`, `FontLoaderHolder`, `FileFontSource`, `MediaRequest`, `Shutdownable`, `FlagProvider`, `RequestFailureListener`, `ClassPair` and `ExecutorKey` are defined in no file, and neither is `ItemSource2`. So the class cannot compile as long as it names them. I also find no caller that takes this holder as any of those roles, and nothing calls `filterItems`. The roles that are actually used are `ContextKey`, `Decoder` and `EventClock`, so the implements clause should list only those three.

I could create stub interfaces for the missing types so the class compiles unchanged. That would invent API surface that nothing consumes, and the methods would stay dead. Instead I am moving the unused methods, exactly as they are, into `TypefaceAndPrefsSupportUncalled`. That class already collects code of this kind, and a comment there will say why each method left. I am not touching the methods' behaviour. The API check in `intercept`, for example, stays as written.

One point needs care. `currentTime` and `identity` are among the moved methods, yet the class keeps `EventClock`, `ContextKey` and `Decoder`. Before I finish, I have to check which abstract method each of those three interfaces declares. If any of them requires `currentTime` or `identity`, that method must stay in the class. Otherwise the class becomes an incomplete implementation and still fails to build.

The second problem is `runWhenConnected`. Its callbacks are typed as `Invokable`, and that probably does not match the zero-argument function type used elsewhere for such callbacks. I will retype both parameters as `ZeroArgFunction` and leave the body alone. It still reads `getConnectionState()` separately for each branch, runs `onConnected.invoke()` on `CONNECTED`, and runs neither callback for any other state except the one it handles explicitly. Every call site needs checking to make sure it passes something that fits `ZeroArgFunction`. The imports will also need tidying once the moved types are gone: `Log`, `IOException`, `Executor`, `ArrayList`, `Set` and the rest should go wherever they are no longer used.

For tests, the first goal is simply that the class compiles with only the three remaining interfaces. Beyond that, `DEFAULT_TYPE` and the other kinds should produce the same `toString` output as before. `runWhenConnected` should call only the connected callback when the state is `CONNECTED`, and neither callback for a state outside the two it checks. Whatever `ContextKey`, `Decoder` and `EventClock` require should still behave as it does now.